The class that holds the signed-in user's single row, the one behind the content URI ending in "/user", is named FavoriteTable. Anyone reading the drawer, profile or save code is misled into thinking it deals with favorites. The name should say that it is the user table.

FavoriteTable in the content package is documented as the table of the signed-in user. Its CONTENT_URI points at the provider's "user" path, and most callers address row 0 of it. DrawerFragment registers its DrawerUserObserver on that URI. Other callers query, insert, update or delete through it: SaveUserTask, DrawerUserLoader, UpdateProfileTask, ClearHistoryTask and ContactInfoBuilder. The only problem is the name. I rename the class to UserTable and keep CONTENT_URI exactly as it is. That way the provider path, the stored data and the observer notifications don't change.

A pure rename means every importer has to switch in the same step, or the build breaks. That covers the fragment, the tasks, the builder, the comments that say "FavoriteTable/0", and the ProfileActivityTest and MainActivityTest helpers. I should also search for any remaining references in files I haven't opened. No behaviour changes, so the existing tests should be enough. For example, inserting a user should still make the drawer show the name through the observer.